The filter repository does not line up with the filter API or the catalog types it reads. It passes a shop id, section, brand and collection ids, extra properties and a price-range argument under names and types the API and `CatalogType` probably no longer use. Both filter calls return an untyped `Single<*>`, so callers get no filter result type. Loading catalog filters and search filters should send the current query mode, section name, brand or collection id, boolean extra filters and applied filters, and return the filters model as a typed result. The product repository is being aligned with the same domain types.

Today `loadFilters` and `searchFilters` take a `shopId` and hand it to `getFilters` and `getSearchFilters`. `loadFilters` reads `sectionId`, `brandId` and `collectionId` off the catalog type. It passes extra filters as `Map<String, String>` under `extraProperties`, and it sends the `FiltersQueryMap` as `priceRange`, which is misleading because that map carries all applied filters. The search term goes out as `search`. Both functions return `Single<*>`. The catalog types now expose `name`, `sectionName` and `id`, which is what `ProductRepository` reads in its own `when` over `CatalogType`. So these reads, and probably the named arguments to `FilterApi`, are out of step. I still need to confirm the exact parameter names on `FilterApi`.

I keep the branching as it is and only rename what it reads and where it sends it. A Section sends its `name` as `section`. A Brand sends its `sectionName` as `section` and its `id` as `brandId`. A Collection sends its `id` as `collectionId`. Every other type, such as Search or ProductList, sends nulls for all three. Unlike `ProductRepository`, this method does not throw for search types, and I am not changing that. The first argument becomes `queryMode`. Extra filters become `Map<String, Boolean>`, matching what `ProductRepository` now accepts, and they go out as `extraFiltersMap`. The filters map goes out as `appliedFiltersMap`. The return type narrows to `Single<FiltersBundle>`, which needs its import. I also update the doc comment to talk about a section name rather than a section id.

Callers, probably the filter interactor, must now pass a query mode and boolean extra filters. They can also drop any casts of the untyped result. A test should stub `FilterApi` and check what each catalog type sends. A Section should send its name and two nulls. A Brand should send both its section name and id. A Collection should send only its collection id, and all other types should send all nulls. It should also check that `searchFilters` forwards the query as `term` along with the built filters map.